The splash activity in our SDK works, but it is hard to read. Several names are typos or mean nothing: the skip-splash check on the channel helper is spelled in a way nobody can guess, the permission request code is named as if it were a result, the method that asks for permissions is named after "two permissions", and the fade animation is just "animation1". API 23 also appears as a bare number. I want clear, descriptive names throughout, without any change to how the splash, the skip option or the permission flow behave.

Right now the activity does this. `onCreate` drops the title bar and inflates the splash layout. It then asks `ChannelHelp.isSpkiSpl` whether the `MF_SKIP_SPLASH` meta-data flag is set, and if so it goes straight to `onMfSplashStop`. Otherwise it fades the image in over 2000 ms with an `AlphaAnimation` called `animation1`. When that animation ends, it reads the target SDK through a temporary `ApplicationInfo` and compares it to the literal 23. If both the target and the device are at M or higher, it calls `methodRequiresTwoPermission`, which is annotated `@AfterPermissionGranted(GRANTED)` and uses `GRANTED` as the request code passed to `EasyPermissions.requestPermissions`.

Nothing here is broken. The cost is that readers are misled. `GRANTED` reads like a permission state when it is really the request code. `isSpkiSpl` is a garbled abbreviation, and the method name counts permissions in a way the perms array need not match. So the fix is renaming, plus two small clarity changes. I'll replace 23 with `Build.VERSION_CODES.M`, which also matches the device check on the next line. I'll also inline `getApplicationInfo().targetSdkVersion`, which drops the `ApplicationInfo` import. I'll keep the value 1000 for the request code so anything that relies on it sees no difference.

The helper rename happens at the source, not through a wrapper or alias. `isSpkiSpl` is a public static method on `ChannelHelp`. Leaving a deprecated old name would only keep the typo alive. I still need to search the project for every caller of `isSpkiSpl` and update each one. The meta-data key `MF_SKIP_SPLASH` must stay exactly as it is, because integrators set it in their manifests.

The permission method needs care. As I understand EasyPermissions, it finds the method to re-run through the `@AfterPermissionGranted` annotation and the matching request code, not through the method name. Renaming it to `requestPermissionsIfNeeded` should therefore be fine, as long as it stays a no-argument method carrying the annotation. I'll confirm that in the library version we ship. I also need to check any ProGuard or consumer rules that might keep this method by its old name. The Javadoc above it names the constant, so it has to be updated too.

Edge cases don't change. The double check stays the same: target SDK at or above M and device at or above M. The `setRepeatMode(Animation.REVERSE)` call still does nothing with a repeat count of 0, and I'll leave it, since this is a naming pass. The listener is still attached after `startAnimation`, which the existing comment explains is in time.

To test this, I want the same observable behaviour as before. With `MF_SKIP_SPLASH` true, the activity should finish the splash at once. With the flag false on a device and target at M or above, the fade should run and then the permission dialog should appear with the same rationale text and request code. After all permissions are granted, the annotated method should be invoked again and reach `onMfSplashStop`. On a device below M, the fade should end in `onMfSplashStop` with no prompt. A release build with minification is worth running to make sure the re-invocation still works after the rename.